Several test classes for the gallery each reach into the index activity's recycler view on their own to grab the grid cell at a given position. One of them keeps its own private helper for this, and others cast and call getChildAt inline. The same lookup is spelled out in four places, and each one repeats the recycler id and the cast. Tests should find a grid cell one shared way, from one place. Then a change to how the index grid is built only has to be handled once, and the tests read the same everywhere.

Right now PhotoActionsTest has a private static cell(Gallery154569, int) that finds R.id.recycler on the index activity, casts it to the support RecyclerView and returns getChildAt(position). Its tests use it to pick a context entry on a cell: "Set as wallpaper" on cells 1, 0 and 3, and "Share" on cell 1. Elsewhere the same expression is written inline. GalleryIndexTest's tap test clicks child 2 this way. PhotoPagerTest.openPager clicks the child at the requested position with a fully qualified RecyclerView. AdsTest clicks child 1 and imports RecyclerView only for that.

Nothing is broken. The need is duplication. Every copy hard-codes the recycler id and the cast. If the index layout or the way a cell is found ever changes, four files need the same edit, and they could drift apart.

The natural home is GalleryIndexTest. It already exposes startIndex() and a package-visible static thumbnail(activity, position) helper, and the other tests already call GalleryIndexTest.startIndex(). So I move cell there as a package-private static next to thumbnail, with the same body as the private one. Putting it in a new test utility class is an option, but it would add a file for one method when the index test already serves as the shared fixture for index lookups. Keeping PhotoActionsTest's private copy and only making it visible would leave the helper in the wrong class. Its callers in the pager and ads tests have nothing to do with photo actions.

What else moves with it. PhotoActionsTest drops its private helper and the RecyclerView import. Its View import probably stays in use elsewhere in the file, which is worth a quick check. Its call sites become GalleryIndexTest.cell(index, n) with the same positions. GalleryIndexTest gains an android.view.View import, and its own tap test uses cell(activity, 2). PhotoPagerTest.openPager and AdsTest switch to the shared helper, and AdsTest loses its RecyclerView import. getChildAt returns a laid-out child by index, not by adapter position. That is the existing behaviour in every copy, so the positions used stay valid exactly as before, and I'm not changing that meaning.

This is a pure refactor, so no new test is needed. The check is that every affected test keeps its current assertions and still passes. The GalleryIndexTest tap test still expects the pager to start with index_position 2. openPager still opens at the requested position. The ads test still sees no activity started before the interstitial is dismissed. The set-as and share tests still assert on the same files and positions. Compiling all four classes together confirms that nothing else still refers to the removed private helper.